The field on ArticleDetailActivity that makes the comment dialog open after an automatic login is named `loaded`. Readers take that to mean "the article has loaded," not "a comment dialog is waiting to open." Rename it so its purpose is clear, with no change in behaviour.

Right now ArticleAutoLoginListener sets `activity.loaded = true` on a successful auto-login and then calls `loadArticle()`. ArticleDetailCallback checks the flag after the request finishes, on failure as well as success. It clears the flag and shows `commentDialog`. So the flag does not record whether anything has loaded. It marks a one-shot request to open the dialog. Next to it sits `commentPending`, which already says what it means, so `loaded` is the odd one out and reads as if it describes article state. I'll rename it to `commentDialogPending` to match that sibling.

This is a pure rename, and the set, check and clear logic stays the same. I need to update the field declaration, the write in the listener, the check-and-clear in the callback, and the class Javadoc that mentions `loaded`. Then I'll search the project for any other uses of `activity.loaded`. A test should confirm that after a successful auto-login the dialog shows exactly once when the reload completes.